The exam log test checks that past exam scores appear on the screen, but it never checks pull-to-refresh. If pulling down the list fails to fetch again, or shows new entries in the wrong order, nothing catches it. The test should prove that a refresh brings in a newly logged exam and lists it first.

Right now the test opens the exam log and checks the texts on it: subject 1 has 2 right out of 24, so the screen shows "8" and "24". Nothing in the test triggers a second request. I want to cover the refresh path without adding a new server route. I can copy the first stub log entry for the user, remove its score, and set right_count equal to count, which should show as "100". I give it a create_time a minute in the future so it ought to sort to the top. First I assert that "100" is not on the screen yet. That makes it clear the later match comes from the refresh and not from the first load.

To refresh, I call startRefresh on the TwinklingRefreshLayout found by R.id.lay_refresh. This is probably closer to the real gesture than calling the loader directly. Then I settle the screens, read the texts again, and require that "100" appears before "8". Using indexOf pins the newest-first order and not just that the entry is there.